The contact list and the code around it type every entry as a call-log group, even though each entry is one contact. That misnaming makes the sorting, adapter, selection and group-removal code harder to read and to trust. Entries should be typed as contacts throughout.

The letter sort key casts its argument to CallLogGroup and reads getNameToDisplay() to get an initial. Letters sort by their upper-case form, other characters come after them, and empty names go last. The name sort key, ContactsAdapter, GroupRemovalListener, BaseContactActivity, ContactsListUpdater, DeleteCallback, SimpleActivity's loadedContacts and the favourites click action all use the same type for what are really single contacts. I am switching these uses to the Contact model rather than adding casts or adapters between the two types. That way the lists, the casts inside the sort keys and the listener signatures all agree, and a cast cannot fail at runtime because the types disagree.

The sort logic stays as it is: the '\uffff' and '\ufffe' keys, the upper-casing, and the null check from firstCharOrNull. Contact has to expose getNameToDisplay() and id in the same way, which still needs a look. A test should check that sorting Contact entries still puts letters first, then other characters, then empty names.